The animated pointer view misbehaves in several ways. When it runs without a back-of-pointer image, the pointer is placed using the pointer bitmap's height where its width belongs, so non-square pointers sit in the wrong place horizontally. The layout params handed to `addToView` are stored but never applied, so the view does not get the size and rules the caller asked for. The step animation can fail to stop when the value never lands exactly on its end. The starting angle given to `setPointerAudioPack2` turns into a pointer value that disagrees with the rest of the view. All of these should behave consistently.

Four separate defects sit in this view. In the pointer position code, the branch without a back image adds `pointerBitmap.getHeight()` to the x coordinate. The y line next to it correctly uses the height, so this is a copy slip and x should use `getWidth()`. `addToView` saves `lp` into `pointerLayoutParmas` but calls `addView(this)` without it. The layout therefore falls back to defaults, and the caller's width, height and rules are lost. Passing `lp` to `addView` is the direct fix. The percent bar view has the same `addToView` pattern, so I'll fix it the same way.

The back timer moves `i` by one per tick and stops only when `i == tempValueEnd`. If `i` ever begins past the end or steps over it, equality never holds and the timer keeps running, so the pointer drifts past its target. I'll compare by direction instead. When `tempValueStart < tempValueEnd`, stop on `i >= tempValueEnd`; otherwise stop on `i <= tempValueEnd`. In either case I clamp `i` to `tempValueEnd` before calling `setPointerValue`, so the final frame still draws the exact end value. Cancelling from inside the task lets that last run finish, as the existing comment says. I'd rather not rely on exact equality at all, because it is brittle.

In `setPointerAudioPack2`, the angle conversion maps from 0..MAX_ANGLE to an output range built from MIN_VALUE and MAX_VALUE - MIN_VALUE, then adds MIN_VALUE afterwards. It also ignores MIN_ANGLE. I'll map `startPosition - MIN_ANGLE` over `MAX_ANGLE - MIN_ANGLE` onto MIN_VALUE..MAX_VALUE. My understanding is that `getPointerValue` uses this same mapping, though I still need to confirm that. Tests should check four things. Passing MIN_ANGLE and MAX_ANGLE should yield MIN_VALUE and MAX_VALUE. The timer should halt exactly on the end value in both directions, including when it starts beyond the end. The view should keep the params given to `addToView`. With no back image, a non-square pointer should be offset by its width.